The menu screens choose which screen to open with bare numbers such as ShowUI(2), GetUI(11) and ShowUI(9). Nobody can tell which screen a number means without looking up the module's registration, and a renumbering would quietly send players to the wrong menu. Every screen switch should refer to the target screen by a readable name, and navigation should behave exactly as it does today.

In this team-colours screen, OnOK sends championship mode to screen 11. When m_nPlayer is 1 or 2 it goes to screen 9. Otherwise it fetches screen 2, casts it to MenuChooseTeam, calls NextPlayer, and shows it so the second player or the computer can pick a team. OnBack also returns to screen 2. These numbers are indexes that SoccerMainMenuModule understands, but nothing at the call site says what they mean. The same indexes are repeated across MenuMain, MenuMultiplayer, MenuExtra, MenuChampionships and the other menus.

I'll name each index with a static constant on SoccerMainMenuModule, such as _UI_CHOOSE_TEAM, _UI_PRE_MATCH and _UI_CHAMPIONSHIPS, and replace the literals in every menu class in one pass, so no stray numbers are left behind. The constant values have to match the current indexes exactly, because this is a pure rename and the flow must not change. There is an existing per-class constant, MENU_LOADLEVEL_CHOOSE_TEAM_ID, used in the team chooser. It still needs a look to see whether it should agree with _UI_CHOOSE_TEAM, but I'll leave it alone here. A test, or a careful manual walk-through, should confirm that each constant equals the old number and that OK, Back and the championship path still reach the same screens.